The promo-and-fuel-grade step should report an input interaction whenever the user focuses the promo field. Right now the collector matches an interaction type with an unclear name and calls the view model through an outdated entry point. The analytics signal is unreliable, and the collector does not fit the reworked view model.

EffectCollector receives every Interaction from the shared source. Today it sends PromoAndFuelGradeIntent.InputInteracted only when the value is a `d_2` from `l1`, and it ignores everything else. `d_2` is an unclear name, so I can't tell which user action it stands for. The collector also imports the intent from `contract` and calls `model.sendIntent`. The view model is now typed on PromoAndFuelGradeIntent and PromoAndFuelGradeAction. The screen and the new list content both dispatch through `model.onIntent`, and the intent type is probably in this package now. So I drop the `contract` and `l1` imports and call `onIntent`.

I match FocusInteraction.Focus, which is the event I actually mean. I don't match FocusInteraction in general, because Unfocus would then double-count. I also leave presses out, since they don't always move focus. The else branch stays a no-op. Each new Focus still sends one intent, so refocusing reports again. A test should feed in a Focus and expect exactly one InputInteracted. It should feed in Unfocus and a press interaction and expect nothing. I still need to check that the screen collects its interactionSource with this collector.